When a custom native ad loads successfully in a flow that has no C2S bidding listener, the adapter calls the bidding listener without checking it, so it can crash. A normal non-bidding load should also report the loaded ad back to the load listener.

In the success path of the native load callback, the adapter builds an adInfo map with the eCPM divided by 100 and calls onC2STokenListener.onC2SBiddingResult unconditionally. The neighbouring failure branch already null-checks onC2STokenListener, which suggests the listener is legitimately absent in some flows, probably the plain non-bidding load. In that case the success branch throws a NullPointerException and the load is never reported.

I'll keep the bidding call when onC2STokenListener is set. Otherwise I'll fall back to mLoadAdapterListener.loadAdapterLoaded(customNativeAd), guarded against null, so a normal load completes the same way it presumably does elsewhere in the adapter. isBiddingLoaded is still set to true after either branch, as it is today. That flag may deserve a look for the non-bidding case, but I'm leaving it alone. A test should cover both cases. A load with only the load listener should get one loadAdapterLoaded call and no crash. A load with a token listener should still get the bidding result with the scaled ecpm.